The web fragment refers to its layout and its domain-check dialog strings by raw numeric resource IDs instead of symbolic names. Those numbers mean nothing to a reader. They also quietly break whenever resource IDs are regenerated, for example when resources are added or reordered, or in a library build where IDs are not final. The fragment should point at its layout and its dialog title, warning and blocked messages by name. The screen, the warning and blocked dialogs, and the error dialog should all behave exactly as they do now.

Right now onCreateView inflates the fragment's view with View.inflate(getActivity(), 2131427445, null). The domain-verification flow calls getString with literal integers: 2131625084 for the title, 2131625085 for the "warning" case, and 2131625086 for both the blocked case and the error path that fires after the isAdded()/mWebView check. These values happen to match the generated R constants today. Nothing ties them to those constants, though, so any change in resource ordering would inflate the wrong layout or show the wrong text with no compile error.

I'll replace each literal with its R reference: R.layout.fragment_web, R.string.web_domain_check_title, R.string.web_domain_warning and R.string.web_domain_blocked. The file already uses R.id for view lookups, so R is probably imported already. I still need to confirm that those layout and string names exist and resolve to the same resources the numbers point at now. If a name is missing, I add the resource rather than keep the number. The blocked message appears in two places, and both must use the same name so they stay consistent.

Nearby classes get the same cleanup. GroupAvatarManager moves its default drawable to R.drawable.default_group_avatar and its shape to a named ShapeImageView constant. ProtocolDialogHelper moves its link types to ProtocolActivity constants. Any test only needs to confirm that the fragment inflates and that each dialog shows the expected title and message. Behaviour should be unchanged.